In BaseService's city setup, the local variable that holds a city's size class ("s", "m" or "b") is called `ct`. Readers can't tell what it means. Rename it to something self-explanatory so the property-key lookups for city coin output read clearly. Behaviour should stay exactly the same.

Right now, each city in the loop gets a row and column from i/3 and i%3. A one-letter code goes into `ct`: "s" when both row and column are even, "b" when both are odd, and "m" otherwise. `ct` is then prepended to "_city_coin" and "_city_coin_pre" to look up output values in Tools.properties. The name `ct` says nothing about size, and it is easy to misread as "city type" or "count". I'll rename it to `citySize`, which matches the s/m/b values.

This is a purely local rename within one method. The string values, conditions and property keys stay the same, so the keys looked up from the properties file don't change and nothing outside the method is affected. I'm not introducing an enum or a helper method, because that would go beyond a readability fix. An existing test, or a quick check that each city's output and outputPre still match the configured s/m/b values, should confirm that behaviour is identical.